The free-goods centre has an invite button that is supposed to fetch the user's share QR code and save a share poster to the gallery. Nothing in the content-jobs tests covers this flow. Nobody would notice if the invite code stopped going out with the request, if the success toast disappeared, or if no image file got written. A test should cover it end to end. Separately, the free-subsidy detail test taps the buy row without first making sure that row is laid out. The buy row sits at the end of the list, below the goods picture, so that tap is fragile.

The test class already opens the free centre through a helper and can stub backend answers with Backend.answer. It checks outgoing requests with request(...).params, and it finds the opened activity with Screens.opened. There is no test yet for the invite action on the centre. I want one that clicks R.id.tv_invite and follows the whole chain. The chain is the QR-code request to /system/share/qrcode, then the poster being built, then the image being saved.

Saving to storage depends on two things under Robolectric. The first is the WRITE_EXTERNAL_STORAGE permission. The second is an external storage state of mounted. Without them the save path probably bails out early. So before clicking I grant the permission on the shadow application and set ShadowEnvironment to MEDIA_MOUNTED. I stub the QR-code endpoint to return a URL carrying m=M7. That way the assertion on the mcode parameter ties the request to the user's own code, which should be M7.

The poster appears to be rendered asynchronously, and an iv_preview view becomes visible once it is ready. A single idle is not enough for that. I loop with Backend.until, idling the main looper in 100 ms steps until the preview is visible. That is better than one fixed long idle, because it stops as soon as the condition holds. Java's Duration is needed for idleFor, along with Looper and the shadow imports. After that I assert three things. The latest toast must read 图片保存至相册成功. The directory from FileUtil.getAppImageSaveCommonPath() must hold exactly one file, and that file must be non-empty. Together these show a real image was written, not just a toast shown. The count of one does assume the directory starts empty for each test. That is probably true given Robolectric's per-test sandbox, but it still needs a check.

For the detail test, the buy row with tv_free is the last item of the list_detail_image2 RecyclerView, and it sits after the goods' picture. If the picture takes up the viewport, that row may not be bound, and the click lands on nothing. I scroll the RecyclerView to the adapter's last position and then call Screens.settle() before clicking. A short comment notes why the scroll is there. I prefer this to poking at the adapter directly, because it mirrors what a user does.

No production code changes. The only new imports are the Android Manifest, Environment, Looper and RecyclerView classes, FileUtil, ShadowEnvironment and ShadowToast, File and Duration.